Two tests in TagAdaptersTest each repeat the same seven lines to put a PrescriptionTagViewAdapter on screen. Each builds a Robolectric Activity, wraps the adapter in a RecyclerView with a LinearLayoutManager, sets it as content, and measures and lays it out so its rows can be tapped. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test reads as its own steps, and the tests' behaviour should stay exactly as it is.

Both tests that exercise tag clicks build the same screen by hand. Each creates an Activity with Robolectric.buildActivity(Activity.class).setup().get(), then a RecyclerView with a LinearLayoutManager, attaches the adapter and sets the list as the activity's content view. It then calls measure(1000, 1000) and layout(0, 0, 1000, 1000) so view holders exist and can be clicked. After that the tests differ: they register a listener with setTagClickListener and capture different fields into a picked array. The screen setup carries no test-specific meaning, so repeating it only adds noise.

I will move it into a private static helper in the test class. It takes the PrescriptionTagViewAdapter and returns the laid-out RecyclerView, and each test keeps its local `list` variable. The activity itself is not used after setContentView in either test, so returning only the list loses nothing. I considered a JUnit @Before field, but the adapter is built and filtered or trimmed differently in each test before it is shown. The helper has to run at that point, not before the test starts. A short doc comment will say why the list is laid out: so each tag can be tapped. The sensor test helper gets the same kind of tidying, with a shared Relay callback base.

No new test is needed. The existing assertions on getItemCount and on the picked values already pin the behaviour down. They should still pass unchanged. If they do, the helper produces the same measured, laid-out list as before and the click paths still reach the adapter's listener.